The billing connection listener writes the manager's connected flag directly as a field. Connection state should go through the manager's own initialized state, so code that awaits a billing connection sees one consistent value after success, failure or service loss.

Right now the listener in TaggedHolder touches BillingManager in three places. In the default branch, which handles service loss, it sets `connected = false` and resumes the continuation with `SERVICE_UNAVAILABLE`. When setup finishes, a response code of 0 sets `connected = true` and resumes with `Unit`. Any other code sets it to false and resumes with a failure built from the result's message. Writing the field from outside bypasses whatever the manager wants to do when its state changes. It also ties this listener to a field that the manager is probably moving away from. I'll route all three writes through `setInitialized(...)` rather than keep a public field, so the manager owns the state.

The new suspend wrapper starts the connection with a `TaggedHolder(0, manager, continuation)`. It depends on these same branches setting state before resuming, so all three paths must stay covered, including a disconnect that arrives after an earlier success. BillingManager needs the setter, and any code still reading `connected` needs a look. Tests should check three cases: an OK result gives success with the manager initialized; a non-zero code gives a failure carrying the message with it uninitialized; and a service disconnect leaves it uninitialized.